This class leans on helpers with unclear names: a static field used as the default field map for request builders, and a small wrapper type that stores loader and delegate callbacks. Readers cannot tell what these do. The code should use well-known standard library equivalents with no change in behaviour.

In mode 5, the request builder defaults, `fieldsByCategory` comes from the static `d6.r_2.o`, `labels` becomes "GET" and `keys` a new `AttributeStore(1)`. `addCallback` wraps each loader and delegate in a `c6.g_2` and appends it to the `labels` list. My reading is that `d6.r_2.o` is probably an empty map and `c6.g_2` a plain two-value holder. So I plan to use Kotlin's `emptyMap()` and `kotlin.Pair`, which say what they are, instead of writing new local classes. I still need to confirm both readings before relying on them.

There are two risks. `emptyMap()` is read-only, so I need to check that nothing later writes to `fieldsByCategory` as if it were mutable. Any code that reads callbacks from `labels` and casts them to `c6.g_2` must switch to `Pair` and its `first`/`second`, or it fails with a ClassCastException. Tests should pin down two things: a mode-5 builder starts with an empty field map and the "GET" label, and each registered callback comes back as a pair with the loader first and the delegate second.